The board-square coordinate type is changing its name across the project, from Point2 to Point. The test for the board screen still uses the old name when it touches squares, casts the legal-move entries, and reads the pixel corner that squareToPixel returns. It has to follow the rename so it keeps compiling and keeps exercising touch input and piece layout on the board.

The test has a helper, touch, that takes a board square. It asks layer.model.squareToPixel for the square's top-left pixel and adds half of theme.boardSize in each direction. It then scales that point by cellScale, offsets it by the layer position, and sends a finger touch there. touchMove casts game.getMoves().get(0) to the coordinate type twice: the first touch selects a piece and the second moves it. A later test casts the first move entry to find a user piece and reads squareToPixel(...).y to work out its vertical pixel position. The production code that squareToPixel lives in, along with BoardScreen and BoardView, now returns and stores Point, so every Point2 in this test has to become Point. Otherwise the test no longer compiles.

This is only a rename. No arithmetic or assertion changes. The element type of getMoves() is raw, so the casts stay and only their target changes. I still need to check whether the new Point clashes with another Point type brought in by an import here, such as an android.graphics one. If it does, the import needs resolving. The test's behaviour stays the same: the move count goes to 1 after selection, turnState becomes MOVE_ANIMATION, and an animation is present.